In ViewGroupDsl, the private list that holds registered child elements is named `childs`, which is not correct English and reads oddly next to the rest of the DSL. Give it the proper name so the code is clearer to read and maintain. Behaviour should not change.

ViewGroupDsl keeps a private mutable list of ElementDsl called `childs`. `initView` runs the init block on a view and appends it to that list. `buildWithAttrs` builds the group's own view first, then iterates the list and builds each child against that view cast to ViewGroup. The only problem is the name. `childs` is not an English plural, and "children" is already the word the KDoc comments use.

The field is private, so renaming it to `children` touches only the declaration, the `add` call in `initView`, and the `forEach` in `buildWithAttrs`. Subclasses and callers cannot reference it, so nothing outside this file should need to change. Iteration order stays registration order, and the cast assumption stays as it is. No new test is needed beyond existing build tests still passing. If there is one, it would check that children come out in the order they were registered.